On the markets screen, tapping a market row's icon does nothing useful. It should open that market's sectors. The list and click listener on the market summary adapter also need to be assignable as plain fields from the Java observer code that fills the list, the same way the sector adapter is wired.

In MarketSummaryAdapter, `markets` and `itemClickListener` are ordinary Kotlin `var` properties. They compile to a private backing field with a getter and setter. The Java observer code writes adapter members with field syntax, like `adapter.itemClickListener = new SectorItemClickListener(...)` in ScreenObserver, so that only compiles against real public fields. The market side probably needs the same kind of assignment: handing the adapter the tap handler that opens MarketSummaryActivity with the market's name and sector code, and probably swapping in a fresh `markets` list when data arrives. I could rewrite the Java callers to use `setItemClickListener`/`setMarkets`, but the observer code already uses field access throughout. SectorSummaryAdapter is getting `@JvmField` on its listeners too, so I'll do the same here for consistency.

`@JvmField` works on both members: the constructor `var` has no custom accessors and is neither private nor open. Kotlin callers don't change. `context` and `selectedSectors` stay as properties because nothing from Java needs them as fields. The Java call sites that touch these members still need a look so they use the field form. A test should set the listener from Java, tap a row's icon, and check that the row's DBMktSummaryObj reaches the listener and that the sector screen opens with the SECTOR_NAME and SECTOR_CODE extras.